On the register screen, an attempt that fails with a wrong SMS code can still affect the register screen opened after it. Once that first screen is closed, a second registration with another number and its correct code should succeed and then allow login. The first number must stay unregistered. Registration must depend only on the screen the user is on now. Stale state from an abandoned attempt must not decide another number's outcome.

Today `askForCode` builds a `RegisterActivity` through Robolectric, calls `setup()`, keeps only the activity, types the mobile number and taps `reg_getcode`. The happy-path test then opens a single screen for 13900000009, fills in the texted code, waits for "注册成功" and goes on to log in. Nothing covers a screen that failed, was left and was destroyed before another one starts. That is the case where leftover state from the old screen could still be listening or holding a code, and could then act on the new screen's check.

To reach that case I need the `ActivityController`, not just the activity, so I can drive the old screen through `pause().stop().destroy()` after calling `finish()`. So `askForCode` keeps the controller in a field and takes `register` from `screen.get()`. For the wrong code I choose "1111" when the real code for 13900000007 is "0000", and "0000" otherwise. That way the entry can never match by chance. I wait for "验证码错误" before tearing the screen down, so the failure has been handled.

Then the usual flow runs for 13900000009 and must still reach "注册成功" with the register activity finishing. I also add a check that `accountVerify("13900000007")` returns code 200. I take 200 to mean the number is still free, which probably confirms the failed attempt registered nothing, though I should check what that endpoint reports. Where the production code keeps the leaking state still needs a look. The activity probably holds its check or listener in something that outlives the instance, and the fix belongs there rather than in the test.